On the mobile-number registration screen, the register/login button turns on as soon as the number, SMS code, captcha and agreement box are valid, even if the password is too short. The button should stay off until the password is also valid. That way users get immediate feedback on the form instead of a round trip to the server.

Right now `updateLoginButton` in `LoginPresenter2` sets `message.isCanLogin` from `mobileValid`, `verificationValid`, `agreementChecked` and `captchaValid` only. The password never gates the button. I want `passwordValid` added to that conjunction, with the comment updated to match. I'd rather not put a client-side length check in the click handler, because the button's enabled state is already the single place the form reports readiness. I still need to check that `passwordValid` is set from the password field's watcher and calls `updateLoginButton` on every change. If it doesn't, the button will stay stuck off after the user fixes the password. The weak-password check remains a server-side refusal, because a long but simple password like "12345678" still counts as valid for the button.

In the J19 registration test, I'll fill the form with a short password "1234" and assert `loginButton` is not enabled. Then I'll type "12345678", idle, and continue with the existing click. That should still produce the "密码过于简单，请重新设置" toast, followed by the "Strong123" path. I'll update the class comment to mention the short-password step.